The helpers that hand out new temp video, audio and image paths, and rough-box video paths, build the name only from the current time. Two requests in the same second with the same extension get the same path. A step can then overwrite its own input or another step's output. Every call should return a path that no existing file uses, so fast pipelines stop clobbering files.

Today newTempVideoPath, newRoughBoxVideoPath, newTempAudioPath and newTempImagePath each create the directory and return dir + "/" + getTimeString() plus an extension. The doc comment even admits that paths made in the same second with the same extension are identical. getTimeString probably has one-second resolution, so a chain of quick processing steps can be handed the very path it is reading from. I want a single shared helper that starts from the timestamp name. If a file already sits there, it appends "_1", "_2" and so on before the extension until the path is free. All four methods then call it, and the comment describes the numbered fallback.

I'm choosing to check for an existing file rather than add finer time resolution or a random suffix. This keeps the names readable and ordered, and it is exactly the collision the bug is about. One edge case remains. The check only sees files that exist, so two callers that ask for a path in the same second before either writes anything still get the same path. Tests should pin down a few things: a free name comes back unchanged, an existing file leads to a "_1" suffix, and a second existing file leads to "_2".